The date-picker callback on the company task add screen no longer fits the rest of the task code. The view model, the editable item widget and the screen's layout binding have been reshaped, so the callback would not build. Also, when a completion date earlier than the receive date is picked, the warning probably never reaches the user. I want the callback to build again, show that warning as a visible message, and keep its current rules.

DateSelectCallback reads the view's tag to decide which field to set. For tag "1" it writes requireReceiveTime on the task and shows the formatted date on the ItemGroupEditable. If that date is later than an existing requireCompleteTime, it reaches into CompTaskAddActivity's binding and blanks the completion-date field. For tag "2" it rejects a completion date earlier than the receive time and otherwise stores it. The callback reaches the task through model.getCurrentTask(), checks the widget as ItemGroupEditable<*>, clears binding.selectDate2, and reports the rejection through x_2.d. What x_2.d does is unclear, and the user probably sees nothing.

CompTaskViewModel now exposes the task as a plain `var currentTask`, and TaskBeanJsonBody already reads it that way, so I'll use the property everywhere here. The widget check becomes a bare `is ItemGroupEditable`, which probably means the widget no longer takes a type parameter; I need to confirm that in the widget class. The completion-date view in the activity's binding needs checking against the current layout id, which should now be completeTimeGroup. I'll route the rejection message through app.common.ToastUtils.show, the same helper a sibling view-model file now imports in place of the blankj one, so it appears as a toast.

The comparisons stay exactly as they are. A test should check that choosing a receive date after the set completion date empties the completion field. It should also check that a completion date earlier than the receive time leaves requireCompleteTime unchanged and shows the toast.